A door's access-zone commands, such as "free" and its "Until" variant, point at the wrong zone. Their hrefs are built from the door's own id, not from the id of the zone the door uses. Clients that follow these links act on an unrelated zone or get nothing. The links should address the door's actual entry access zone.

When a door is the only one using its entry access zone (entryAccessDoorId == 1 and entryAccessZoneId != 0), the controller attaches zone commands. It builds the base url as "/api/access_zones/$id/", where id is the door's id. That only works when the door id happens to equal the zone id. The fix is to interpolate entryAccessZoneId, which the guard already checks. Every command href derived from that url, including the "Until" variants that share it, then follows automatically. Doors 4 and 5 share zone 4, so their count is 2 and they still get no commands. A test should pick a single-door zone whose id differs from the door's id and assert that the "free" href ends in that zone's id followed by "/free".

Separately, EntityApiController now declares table, summaryColumnInfo, detailedColumnInfo and updatesSubject as abstract functions: getTable(), getSummaryColumnInfo(), getDetailedColumnInfo() and getUpdatesSubject(). AlarmsController already overrides getTable() as a function. So the door controller's property overrides have to become function overrides, or it won't compile. I'll give getUpdatesSubject an explicit Observable<Unit> return type to match the base declaration.